The USB and fingerprint capture code in the Aadhaar card activity is hard to read because its local names carry no meaning: a status message is called str1, the USB interface is localUsbInterface, exception variables are named like localException or localUnsupportedEncodingException, and the AsyncTask parameter is paramObjects. In one place a serial number string is read into a temporary variable only to be copied straight into a field. I want these names tidied up to ordinary, descriptive Java style so the device-opening and capture logic is easier to follow and maintain. Nothing about how the scanner is opened, read or captured should change.

Right now openUsbDevice returns early if usbDevice is null or if usbManager lacks permission for it. It grabs interface 0 into localUsbInterface and opens a connection. Then it builds a message in str1: either "Fails to open DeviceConnection" when the file descriptor is -1, or "Opened DeviceConnection" followed by the descriptor. After that it logs this, releases and reclaims the interface, updates statusText, and enables and clicks connectButton. The code is correct, but str1 says nothing, and the "local" prefix on the interface and exception variables is noise that makes the method look odder than it is.

I'll rename only local variables and parameters, because that is the one thing I can change with no effect on behaviour. str1 becomes connectionStatus, since it holds the outcome of opening the connection. localUsbInterface becomes usbInterface. The catch variables in the serial-number block, the capture-thread start block, the image capture and the busy-wait sleep loop all become the usual e. In the AsyncTask, doInBackground's parameter becomes params, which matches the framework's own naming. I'm leaving fields such as usbConnection, captureBusy and deviceStatus alone. Renaming those reaches further across the class, and it is more than this cleanup needs.

The serial number block is the one spot where I do a little more than rename. At the moment it decodes serialNumberBuffer into a local serialNumber and then assigns that to serialName. I'll assign the new String straight to serialName. The constructor call and the charset name stay the same, and the catch still sets deviceStatus to -1. So on an encoding failure serialName is still never assigned by this statement, which is the same as before.

Edge cases: the empty catch around Thread.sleep stays empty, and the capture catch still resets captureBusy to 0. The printStackTrace call in the thread-start block is only re-pointed at the renamed variable. I need to make sure every use inside each scope is renamed along with its declaration, so the file still compiles. That covers both Log.d calls that take the interface, and the one use of the exception in printStackTrace. None of the new names may shadow a field or collide with another local. I should check that no field named e, params or usbInterface exists in the activity or its inner classes. These are all local or parameter names, so nothing outside the file is affected.

Since behaviour is meant to be identical, a test mostly needs to confirm the build succeeds and the flow is unchanged. With a scanner attached, the "FM220" log line should still read either the failure text or "Opened DeviceConnection" plus the descriptor. The release and claim results should still be logged, the status text should still say the device is available, and the serial number should still fill serialName.